Resizing an S2 module breaks it. Its shape is rebuilt through clearSelection, but the old shape group stays under the pivot group. The new group also goes into the scene before its two options are set. The resized module should show exactly one correct, fully built shape group.

Right now clearSelection creates a fresh OptionSwitchGroup from height and depth and adds it to pivotGroup straight away. Only after that does it set its two options, each with a TransformGroup geometry from AppearanceFactory. When this runs again as a rebuild after a resize, two things go wrong. The previous shapeGroup is never detached, so stale geometry piles up under pivotGroup. And once pivotGroup is live, the new group is already in the scene while setOption adds children to it, which a live group does not take.

My fix has three steps. I remove the old shapeGroup when it is not null, build and fill the new one while it is still detached, and attach it last. The null check covers the first build, when there is nothing to remove. I could mark the group with capabilities so it accepts children while live, but filling it before attaching is simpler and avoids that. I should still check whether pivotGroup permits child removal while live. A test should resize an S2, then confirm that pivotGroup holds one shape group and that no exception occurs.